When an IOR carries a TAG_TLS_SEC_TRANS component whose SSL port is above 32767, the WebLogic SSL endpoint is built with a negative port. Connections to such servers then fail. The endpoint should use the real port number, so that SSL/IIOP works on high ports.

When a TAG_TLS_SEC_TRANS component is found, the factory builds an SSLEndPointInfo from tt.addresses[0].host_name and tt.addresses[0].port and tags it "IIOP_SSL_WLS" with the SSLContext. In IDL the port is an unsigned short, but it maps to a Java short. So any port above 32767 comes through as a negative value. That value gets widened as-is into the endpoint, and the later socket connect probably rejects it or goes to the wrong place. The fix is to mask it with 0xffff, which turns the value back into its unsigned range of 0 to 65535. Adding 65536 to negative values would give the same result but reads worse. I'll add a short comment explaining the mask.

Other places that read IDL ports, such as plain IIOP profile ports or the debug print here, probably have the same problem. They still need a look. The debug line prints the raw value, which is still negative for these ports.

A test should check that a component with port 443 stays 443. One at 32767 should stay 32767. One whose short value is -1 should map to 65535. One built from 40000 should come out as 40000.